Several screens name their floating action button `searchfab`, although none of them searches. In the duration report it opens the duration analysis graph. The misleading name makes the click handlers hard to follow. Each button field should be named for what it actually does, with no change in behaviour.

In ShowDurationReport, the field `searchfab` is bound to the view `R.id.searchfab`. Its click listener starts DurationAnalysisGraph. The name reads as if the button searches, when it opens a graph, so a maintainer reading the handler gets the wrong idea. The same misnaming appears in other activities. ShowAllNiyam's button adds an entry, and Routine's button saves. Routine also has a database field, `dbDeleteNotAssessed`, that is used for far more than deleting. I'll rename the field here to `graphFab` and fix the others in the same pass, so the naming stays consistent.

I'm leaving the layout id `R.id.searchfab` alone. Renaming it would mean touching layout XML that other activities probably share, which widens the change for no behavioural gain. This stays a pure local rename. The field is only read inside onCreate here, so nothing else in this class should need updating. A compile plus tapping the button to confirm the graph still opens with the same extras is enough to check it.